Our Robolectric UI tests drive buttons and list rows by calling performClick directly, or by clicking on detached adapter views. Those calls skip the checks a real user's tap goes through. Taps in these tests should behave like real touches, so the tests catch what users would hit.

In SearchActionProviderTest the search button is fired with a bare performClick on the view from findViewById(R.id.btn_search). That calls the listener no matter the view's state: it could be hidden, disabled, or not attached, and the test would still pass. Several other tests are worse. They build a fresh row through getAdapter().getView(...) and click it, and that row is not what the ListView actually shows. The fix is to route every tap through one shared helper in AccountTestSupport, with tap for views and row and tapRow for list rows, so a single place decides what counts as a valid touch. Editor actions, such as onEditorAction with IME_ACTION_SEARCH, stay as they are.

In this file I only add the AccountTestSupport import and swap out the btn_search click. The search-history assertions that follow should still pass, so this test pins down that a real tap on the search button records the keyword. For lists, the helper probably needs the ListView to have laid out its children first. That is why SubjectListFragmentTest should wait until getChildCount() is above zero before it picks a folder row.